The static setup of EmptyFloatArrays relies on a local helper, HashTableSizing, for the empty metadata group and for capacity sizing. That logic duplicates what androidx.collection already provides, and the copies can drift apart. The setup should share the library's sizing rules and empty group, and keep its current behaviour.

Today the static initializer takes its metadata from HashTableSizing.EMPTY_GROUP. It asks HashTableSizing.capacityFor(0) for a requested size. When that size is positive, it uses Math.max(7, normalizeCapacity(requested)); otherwise the capacity stays 0 and the shared empty group is kept. This mirrors the scatter-map layout from androidx.collection. Keeping a private copy of the same constants and sizing functions means two sources of truth. My plan is to call ScatterMapKt.EmptyGroup, ScatterMapKt.unloadedCapacity and ScatterMapKt.normalizeCapacity directly, and to leave the branch and its minimum of 7 as they are.

I still need to check that these ScatterMapKt members can be reached from Java under those names. Some of them may be internal or renamed in the androidx.collection version we depend on. The dependency must also be declared. Once nothing else uses HashTableSizing, it can probably go. A test should pin down that a zero request still gives capacity 0 with the shared empty group, and that EMPTY_FLOATS is unchanged.